ThriftListRowWriter and ThriftStreamRowWriter each carry an identical writeArray that just wraps the array and calls writeRow, and every new RowWriter has to repeat it. Writing an Object[] should behave the same for every RowWriter without each implementation copying that code.

Today ThriftListRowWriter.writeArray compares source.length with flintSchema.getFieldsSize(), throws IllegalArgumentException on a mismatch, and otherwise wraps the array in an ArrayRowAccessor and passes it to writeRow. ThriftStreamRowWriter has the same body word for word. Only the length check depends on the class, through flintSchema, so I am making writeArray a default method on RowWriter that wraps and delegates to writeRow. I prefer this to a shared abstract base class because implementers keep their freedom to extend other classes. Both overrides go, and so does the unused ArrayRowAccessor import in each file.

The risk is the dropped length check. The new Javadoc says a source of the wrong width fails in writeRow, so I still need to confirm that each writeRow, probably through rowCloner, really rejects a short or long row. The failure may also no longer be an IllegalArgumentException. Tests should pin down two things: a correctly sized array gives the same output as writeRow, and a mis-sized array still fails for both writers.